The game's stored options have numbered, crossed names. BattleScene's optionOne holds Settings.isOptionThree, which is auto-fire, and its optionThree holds Settings.isOptionOne. This makes the wiring between the menu, the settings store and play hard to follow and easy to break. Each option should carry a name that says what it is, matched consistently from storage through to gameplay.

Today BattleScene fills optionOne from Settings.isOptionThree, optionTwo from isOptionTwo, and optionThree from isOptionOne. Guardian.showMenu repeats the same crossed mapping. The menu in GameCanvas2 already treats option two as sound and option three as auto-fire. Tower fires when its own FIRE-key flag or world.optionOne is set, so optionOne on the scene actually means auto-fire. I will name things for what they do. The scene gets autoFire and soundOn, and Settings gets isAutoFire/setAutoFire and isSoundOn/setSoundOn in place of the option-three and option-two accessors. Only the still-unknown first option keeps the name optionOne, and it now reads isOptionOne directly. I am not reshuffling the record ids, so existing stores still read correctly.

Tower's private key-held flag is also called autoFire, which would clash in meaning with the scene's field, so I rename it to firing. Every caller has to follow: Guardian.showMenu, GameCanvas2's constructor and menu toggles, and the tests and Harness, which set scene.optionOne to control firing. The tests should pin down three things. The defaults are option one off and sound and auto-fire on. The auto-fire toggle flips the stored value and its label. Setting scene.autoFire makes the craft shoot with no key held.